The app's server address is hardcoded everywhere: update checks, state sync, address search, bot sync and push. This makes it impossible to point a build or test run at a local or alternate server. I want a single server setting that can be overridden at runtime, with the current address kept as the default.

Today AppConstants holds the update manifest URL, the landing URL, the primary base and the reserve base as separate const vals. All four carry the same literal address. Many callers ignore them and embed that address directly. This includes UpdateManager's manifest list and its apkUrl prefix check, YasnoApi's state fallback bases, and the city, street, address-status, sync and push requests. Redirecting the app therefore means editing every one of them. I'll make SERVER_BASE_URL a computed getter that reads the system property `svitlo.server.url`. It trims trailing slashes, treats a blank value as unset, and otherwise falls back to the current address. The manifest, landing and reserve URLs then derive from it.

These values can't stay const, because const needs a compile-time value and the property is read at runtime. A plain val initialised once would miss a property set after the object loads, for example in a test. A getter avoids that. Trimming the slash matters because the callers that build request URLs append a path starting with "/". With the reserve equal to the primary, the fallback lists try the same host twice, just as they already do today. Tests should set the property and check the derived URLs, trailing-slash handling, and the default when the property is blank or absent.